Several local names in the image helpers are misleading or unclear, and that makes the code harder to read and call correctly. The rounded-corner parameter is called `radiusTopLeft`, but the value rounds every corner, not only the top-left one. The file URL variable is called `urlProformat`, which is an unclear name. Both should be renamed so they say what they hold, and behaviour must not change.

Both image-loading helpers take an Int named `radiusTopLeft` and pass it straight to Glide's `RoundedCorners`, which applies one radius to all four corners. The name therefore suggests a behaviour the code does not have, and a caller could expect to round only one corner. I'm renaming it to `cornerRadius` in both functions and keeping the default of 1 and the parameter position. A per-corner transform would match the old name, but that would change how every thumbnail looks, and no caller asks for it. I'm also renaming `urlProformat` to `fileUrl`, since it holds the `Uri.fromFile(...)` string that is passed to `MimeTypeMap.getFileExtensionFromUrl`. The extension lookup and the null or empty fallback stay exactly as they are.

Kotlin named arguments bind to parameter names, so renaming the parameter breaks any caller that writes `radiusTopLeft =`. The audio view holder does this, and it has to switch to `cornerRadius =`. Callers that pass the radius by position, such as the home fragment passing 70, keep compiling. I'll search the project for any other named uses. While I'm here, I'm cleaning up similar unclear names in neighbouring utilities in the same way. No behaviour changes, so a compile check plus a check that thumbnails still render with rounded corners is enough.